The tab screen registers a listener for the login broadcast when it is created but never removes it. Every time the screen is destroyed and recreated, the old listener stays attached, leaking the activity and possibly reacting to logins on a dead screen. The listener should be released when the screen goes away.

Right now onCreate builds an IntentFilter for CST.BROADCAST_LOGIN and passes an anonymous new MyBroadcastReciver() straight into registerReceiver. Since no reference is kept, onDestroy, which only calls super.onDestroy(), has nothing to unregister. Android then reports a leaked IntentReceiver, and the receiver keeps a reference to the destroyed TabControlActivity. If the activity is recreated, for example after a configuration change (the savedInstanceState restore path suggests this happens), receivers pile up and each one fires on login.

The fix is to keep the instance in a field and call unregisterReceiver on it in onDestroy, before super.onDestroy(). Registering in onResume and unregistering in onPause would not fit, because login events should still reach the tab host while it sits in the background. The only edge case is onDestroy running without onCreate having registered, which would make unregisterReceiver throw. Assignment happens on the line that registers, so in normal flow the field is set. A test should recreate the activity and confirm that exactly one receiver handles a login broadcast and that no leak warning appears.